The unlock card declares the button padding it reads from CardDefaultsProvider with an internal implementation type. The other cards in the app use the public Compose PaddingValues type for the same kind of value. I want the card to use the public interface as well, so it stops depending on a concrete implementation class and matches the rest of the code.

In UnlockCardKt, the local `padding` is declared as `PaddingValuesImpl` and is assigned from `CardDefaultsProvider.defaultPadding` before the button call in `e.c`. That ties this file to a concrete implementation type from the `unnamed` package. Other card files are being moved over to `androidx.compose.foundation.layout.PaddingValues`, and where they reference these padding defaults they declare the interface. So I declare the local as `PaddingValues` here too, drop the `PaddingValuesImpl` import, and add the foundation import.

I am not changing the type of the provider's fields or wrapping the value. Widening the local to the interface is the smallest edit, and the value passed to the button stays the same object. I still need to check two things: that `defaultPadding` is assignable to `PaddingValues`, and that the button's padding parameter accepts the interface type. If either doesn't hold, this won't compile. There is no runtime behaviour to test beyond a build and the card rendering exactly as it did. Every other remaining use of `PaddingValuesImpl` in the project still needs a look.